The schedule and month list adapters, and several other RecyclerView adapters in the app, are hard to read and maintain. Their overrides and change notifications use opaque one- and two-letter names such as a(), b(int), d(), e(j), and the view holder type bd, instead of the standard RecyclerView adapter names. Nobody can tell at a glance which callback is the item count, which is the view type, or whether d() redraws everything or inserts one row. I want these adapters to use the standard, recognisable RecyclerView names. Their behaviour must not change in any way.

ScheduleAdapter extends SwipeItemHost. It overrides a() to return this.count, a(int) to return the cell's own position field, b(int) to return the position as the id, and a(ViewGroup, int) to build a holder typed as bd. After it rebuilds a section it signals the list with d(), b(offset, size), e(j), a(j, this.count), c(j) and d(j). It reads correctly only if you already know the mapping. The same short names appear in MonthAdapter, MessageAdapter, SecretaryAdapter, AgendaAdapter and GroupListAdapter, and several of those extend a class named ai directly. So this is one rename that runs across all the adapters, not a fix confined to one file.

The real danger is overloading, because the short names tell calls apart only by their parameter lists. d() means notifyDataSetChanged, but d(int) means notifyItemInserted. a() is getItemCount, a(int) is getItemViewType, and a(int, int) is notifyItemRangeChanged. b(int) is getItemId, while b(int, int) is notifyItemRangeInserted. c(int) is notifyItemChanged and e(int) is notifyItemRemoved. I map each call by its exact argument count and return use. If I swap one, the code could still compile and quietly send the wrong notification: an insert instead of a full refresh, or a view-type lookup whose result is thrown away. I check every call site against this table instead of doing a text replace.

I could add helper methods with readable names that forward to the short ones. That would leave two vocabularies, and the overrides themselves would keep their opaque names. The better path is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly: getItemCount, getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder, and the notify family. With @Override on each method, the compiler confirms that every renamed method really overrides the framework one.

SwipeItemHost is the awkward part. ScheduleAdapter overrides its a(int, ItemBinder), which binds a DayCell through the binder. That is the host's own hook, not a framework method, so I give it a readable name, onBindItem. For that to work, the abstract declaration in SwipeItemHost and whatever calls it probably have to change at the same moment. I still need to check those, and also MonthAdapter's binding hook. The imports move from bd and ai to RecyclerView, and subclasses that override these methods need the same treatment. The comment inside the removal loop says the loop skips "d() below"; it should name notifyDataSetChanged instead.

Everything else stays exactly as it is. getItemId keeps returning the position. getItemViewType keeps returning items.get(position).position, not the list index. The labelled continue sectionLoop stays, ScheduleFragment.causeId is still reset to -1, and the MLog messages stay the same. Notifications fire in the same order as before: for example, the item-removed notification still comes before the range-changed one with this.count, and the reset path still clears the maps before it calls notifyDataSetChanged.

A test should pin that down. I would attach a recording AdapterDataObserver to ScheduleAdapter and drive four cases: a new section being inserted, a section being replaced while causeId points at a removed event, one pointing at a changed event, and one pointing at an inserted event. The test checks which notification fires, with which arguments, and that causeId returns to -1 afterwards. It should also check that getItemCount and getItemViewType report the same values as before, and it should run in the same way against MonthAdapter with MonthFragment.pendingWeekSelection.